The chart data loader, like several neighbouring loaders and refreshers, calls RxJava through short meaningless names such as io.b.n, s, e, g, h and a_2. Nobody can tell which operator or scheduler each call is, so the pipeline is hard to read, review or change safely. The loader should use the real RxJava 2 API, including its types, operators and schedulers, so the chain reads as intended. Its behaviour and its threading must not change.

Today loadChartData fetches statistics for a mac and maps the document to its data and then its attributes. It selects the samples for the period, fans the array out into an observable and turns each sample into an item. It then collects them into a list, assigns week indices, indexes by key and builds chart items. A side effect formats the labels, and the chain moves to the main thread for results and subscribes on an I/O scheduler. Every step is written against cryptic names. I read them against the companion refreshers being converted the same way. Going by their order in the chain, e is map, c is flatMapObservable, g is map on the observable, h is toList, b(f) is doOnSuccess, a(...) is observeOn on the main thread and b(...) is subscribeOn on io.

I'm keeping the operator order exactly as it is. The method comment says merging has to run while texts are still keys, before formatLabels overwrites them. So indexByKey and buildChartItems stay ahead of the doOnSuccess. Scheduler placement stays too: observeOn the Android main thread, then subscribeOn Schedulers.io(). After toList the map chain probably loses enough type information that the Single<Collection<Reading>> return type fails to infer. So I add an explicit type witness on the buildChartItems map, and I keep the casts to Function for Observable::fromArray and to Consumer<Collection> for formatLabels.

The imports become Consumer, Function, Observable, ObservableSource and Single. Other classes, including ItemRefresher, DetailsRefresher and ItemListLoader, get the same treatment. Callers of loadChartData that expect the old Single type probably need a look. A test should check that the emitted readings keep their merged keys, then carry the formatted labels, and that week indices match the period.